The courier tracking screen for an active mart order shows only the courier's order number, name, photo and a call button. There is no map, so the customer cannot see where the courier is. The active-order data from the server carries the courier's position. The screen should show that position on a map with a marker, centred on the courier, so customers can follow their delivery.

ActiveOrderResponse is the Parcelable model that ProviderTrackActivity receives as the "order" extra. Today it reads provider_image and the status lists from JSON, but nothing reads the courier's position. The activity therefore has no coordinates to put on a map. I add a List<Double> mapped to "provider_location" with a getter. I probably read the value as a two-element array, latitude first and then longitude, and that ordering still needs to be confirmed against the server. The model travels through an Intent, so the field must also go through writeToParcel and the Parcel constructor, in the same position on both sides: after providerImage and before the typed status lists. Otherwise every field after it reads as garbage. I use writeList with readList into a fresh ArrayList and Double's class loader. A null list is written as a null marker, and readList into the fresh ArrayList then leaves it empty rather than null.

On the activity side, a MapView needs its lifecycle forwarded. In onMapReady I guard for a null list or one with fewer than two entries, so orders without a location still open cleanly. A test should pin down that an order with a location survives a parcel round trip with the coordinates intact and that the following fields still read correctly. It should also cover an order with no location.